CodeRequest, like its sibling model classes, refers to unclear helper names: internal.SerializationHelpers, runtime.Intrinsics and serialization.Serializable. They don't resolve to the real Kotlin runtime or kotlinx.serialization APIs. It should use the standard library names so the model classes read and build consistently.

Right now CodeRequest imports Serializable, Intrinsics and SerializationHelpers from packages that don't match the real libraries. In its synthetic constructor, when the seen-mask i lacks either of the two required bits, meaning 3 != (i & 3), it calls SerializationHelpers.throwMissingFields. I want the imports to point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The missing-field branch should call PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the serializer descriptor.

The mask check stays the same, and so does the trailing throw null. That guard only matters if the call ever returns. I'm renaming, not adding a local shim, because the sibling classes are moving to the same kotlinx names: DeviceSignature, DeviceRequest, Membership, CodeExchangeResult and the content classes. I'll leave Intrinsics imported, since the rest of this file probably uses it. A test should pin down that a mask missing either bit still throws, and that a full mask builds the object with both fields.